The alarm scheduling method is named as if it fires once a day, but it actually repeats about every 2.4 hours. The local variable for the first trigger has an opaque name too, and in the main activity the button that opens the live wallpaper chooser is called a settings button. Names should match behavior so readers aren't misled.

Right now `scheduleDaily` builds a broadcast PendingIntent for `NewsReceiver`. It sets a Date, `d1`, to today at 03:00:00 local time and calls `setInexactRepeating` with RTC and an interval of `AlarmManager.INTERVAL_DAY/10`. The comments already say this is roughly every 2.4 hours, so the name "daily" contradicts the code. I could change the interval to match the name, but the ten-times-a-day cadence appears deliberate and the comments document it. Changing the schedule would change how often news is fetched. So I'm renaming the method to `scheduleRepeating` and `d1` to `firstTrigger`, and leaving all behavior alone: the same trigger time, interval, RTC type and FLAG_CANCEL_CURRENT intent.

The rename has to reach the caller in `GifMovingWallpaper`, where it runs after `cancelAlarm` and an `isNotScheduled` check. I'll probably search for other call sites too. In the same spirit, `MainActivity.settingsButton` becomes `wallpaperButton`, because it launches ACTION_CHANGE_LIVE_WALLPAPER. `ScreensTest` needs updating to click the renamed field. That test should still confirm that the intent names this app's wallpaper service. No new test is needed, since nothing behaves differently.